The order records screen has fallen out of step with the rest of the project and no longer builds. Its layout's view ids have been renamed, and it calls the state layout's update helper without importing it. The screen also still puts a header row, fed from a search box, above the paged records; that row should go, so the list holds only the paged order rows. Everything else must keep working: back navigation, pull-to-refresh, empty and error states with retry, and the month and type pickers.

Right now `OrderActivity` builds a `ConcatAdapter` from two parts. The first is a `HeaderAdapter`, which gets a lambda that reads `binding.searchText` each time it runs. The second is the `OrderPagingAdapter`. The activity then wires up the back button, the refresh layout, the state layout and the time and type labels, using binding fields named `topLayout`, `backButton`, `recordList`, `refreshLayout`, `timeText` and `typeText`. The load state listener also calls `binding.stateLayout.updateState(refresh, isEmpty)`, but there is no import for `updateState`. So that call cannot resolve, even apart from the id changes.

The screen's layout now probably exposes its views as `top`, `back`, `records`, `srlRefresh`, `time` and `type`. Every binding reference has to move to those names. The sibling screens are going through the same kind of renaming. `OrderFeedbackActivity` moves to `back`, `list`, `submit` and `orderNumber`, and other files switch helper names. So this is one step in bringing these screens into line, not a one-off fix. I'll check the layout file to confirm the exact ids before I rename anything.

The header is the larger decision. It depends on a search box the screen no longer needs to show above the records, and on `HeaderAdapter`. I'm dropping both the header and its lambda instead of pointing it at some other view. I'll keep the `ConcatAdapter` but give it only `pagingAdapter`. I could assign `pagingAdapter` straight to the `RecyclerView`, but keeping the concat wrapper leaves the adapter wiring as it is, so a header or footer can come back later without rework. `bindStateLayout` and the load state listener are attached to `pagingAdapter` itself, so they don't care whether it is wrapped.

The rest of the behaviour should stay the same, and I'll only rename within it. The refresh spinner still starts as refreshing on first open. A pull calls `pagingAdapter.refresh()`, and `addOnPagesUpdatedListener` clears the spinner once pages arrive. The empty text, empty icon, error icon and retry hookup on the state layout don't change. The time label still uses `"%d-%02d"` with `viewModel.year` and `viewModel.month`, both at startup and after the fragment result calls `refreshData`, so March 2026 still shows as "2026-03". The type label still starts as the `all` string. Clicks on `type` and `time` still open `OrderTypeDialog` and `OrderTimePresenter` through `showSafely`.

There are two edge cases. First, without the header, position 0 of the list is now the first order row, so anything that relied on an offset of one probably needs a look. The item click in `OrderPagingAdapter` goes straight to `OrderFeedbackActivity` without a position, so it should be unaffected. Second, the empty state now depends only on the paging adapter. That seems right, since the header previously added a row that was never an order. Outside this file, `HeaderAdapter` may have no callers left once this activity stops using it, and I should check whether it can go. I also need to add the `updateState` import next to `bindStateLayout`.

A test should cover the following. The screen builds and opens. The list shows only paged order rows, with no leading header. The refresh spinner is showing at first and clears after the first pages load, and pull-to-refresh triggers a reload. An empty result shows the no-records state, and an error shows the network icon with retry. The time label reads in the padded year-month form and updates after a picker result. Tapping the type and time labels opens their dialogs, and back navigation still works.